The search-product screen no longer builds against the shared helpers it depends on. Opening the deal bottom sheet passes the listener under an argument name that the sheet's factory no longer accepts. The request maps built for the product search and for add-to-cart and remove-from-cart are no longer accepted by the view-model calls they are passed to. The screen has to compile again with its behaviour unchanged: same request keys and values, same deal-sheet callbacks, and the same shop-open check.

Today the activity observes resDealProduct and, when the deal has items, calls BottomSheetDeal.instance with the items, the product, isShopOpen and a listener object. That object implements OnProductDealListener, and its doItemAdd goes through addProduct. The factory's named parameter is now onListener, so the listener argument has to use that name. The other screens that open the same sheet need the same fix. The restaurant products fragment also passes onListener. The cart screen passes dealName in place of title.

The request maps come from hashMapOf with the type left for Kotlin to work out. The values mix Strings with mOutletId and mCatMasterId, and the mapped type probably comes out narrower than HashMap<String, Any?>. HashMap is invariant, so that narrower type probably no longer matches what the view-model methods take. I could cast at each call or build the maps through a helper. Stating HashMap<String, Any?> explicitly is the smallest fix, though, and it keeps every key and value untouched. That matters, because qty carries the new total after product_count is raised or lowered first. I will do this for the search in hitGetSearchedProduct, the add-to-cart and remove-from-cart bodies, and the customization path. The cart and login screens get the same typing.

Nothing about the logic should move. The count still changes locally before "qty" is built. The remove-from-cart and add-to-cart paths each still write "outlet_id" as "$mOutletId", while the customization path passes mOutletId as it is. The shop-open flag is still handed to the deal sheet. A check should first confirm the screen compiles. Then it should pin down that the params for adding one to a count of 2 carry qty "3", and that doItemAdd from the deal sheet still goes through addProduct.